When a voucher request fails at the network level, nothing comes back to the caller, and screens waiting on the result can hang with no error shown. Voucher requests should report transport failures through the normal failure callback, the same way server errors already do.

In VoucherModel, both POST requests (the one that sends curpage and the one that sends voucher_code) leave onFailure empty. Server responses are handled in onSuccess, but a transport error such as a timeout or a dropped connection is dropped silently. The caller's bib gets no result for it. Any spinner or busy state that the UI set for the request probably never clears.

The fix is to call BIBFailed from onFailure with a ResultsModel whose state is -999 and whose message is "网络超时". Callers can then treat a network failure like any other failed result and branch on the state if they need to. I'm reusing the existing BIBFailed path rather than adding a separate error callback, because the other models (OrderModel, MemberModel, MessageModel and so on) are getting the same handling, and every screen should see one shape of error. Inside the anonymous callback I qualify the call as VoucherModel.this.BIBFailed. I still need to check how BIBFailed treats a null bib, since a null callback may be allowed. A test should force a transport failure on each voucher call and check that bib receives state -999 with that message.